Notification payloads from the backend carry a notificationId, but the app drops it when it parses them, so later code has no way to tell which notification it is handling. The payload needs to expose that id alongside the device ID, event type, title, body, action and requested actions.

Right now NotificationPayload maps deviceId, eventType, title, body, action and actionsRequested through a field-naming annotation called cb.c_2. Where that name comes from is unclear. There is no field for notificationId, so Gson probably just skips it in the incoming JSON. I'll add a private notificationId string with a plain getter, matching getDeviceId. While I'm in the file, I'll put every field on Gson's @SerializedName, the same as NotificationAction. That keeps the JSON keys explicit, and it matters if field names get shrunk during the build.

The edge case is an older payload that has no notificationId. In that case the getter returns null, so callers have to handle null and not assume an id is always there. Any code that builds these payloads or reads them probably needs a look. A test should parse JSON with every key, including a nested actionsRequested list of order and action, and check that each getter returns the right value. It should then parse JSON without notificationId and check that getNotificationId returns null.